The reminder activity header composable reads its theme colours through accessors like `colors.j()`, `colors.g()` and `colors.i()`, whose meaning is unclear. It also reads weights and alphas through `.value`. Nobody reading it can tell which colour is the background, the text or the button fill. It also no longer lines up with the theme and resource APIs the neighbouring reminder and onboarding composables now use. The header should keep its current appearance while using the named Material colour roles and the current resource types. It should then build and read the same way as the rest of the reminder screen.

Right now `ReminderActivityHeader` pulls `colors` and `shapes` from `getThemeParams()` and wraps everything in a `MaterialTheme`. It then paints the column with `colors.j()` and tints the title, close icon, subtitle and goals button label with `colors.g()`. The goals button fill is `colors.i()` at fifty percent. The subtitle uses `colors.g()` at ninety percent. The text column and the image share the row through `WeightValue.SIXTY.value` and `WeightValue.FOURTY.value`. Alphas come from an `AlphaValue` type imported from `app.resources`.

These single-letter accessors say nothing about intent. The sibling composables I'm updating at the same time, the reminders title row, the generic header and the onboarding group, are moving to real property names such as `primary`, `onSurface`, `secondary`, `background` and `onBackground`. Their resource enums now read through `.float` instead of `.value`. The title row already uses `PercentFraction.THIRTY_PERCENT.float`, so the alpha type the resources module exposes is probably `PercentFraction`. This header should follow suit, or it will stand out as the one file on the old shape.

I can't map the letters to roles mechanically. The letters aren't consistent across files. In the title row, `g()` becomes `secondary` and `e()` becomes `primary`, but here `g()` is clearly the foreground colour over the header fill. So I choose each role from how it is used. The column fill becomes `primary`. Everything drawn on top of it, meaning the title, close icon, subtitle and button label, becomes `onPrimary`. The translucent goals button fill becomes `secondary`, keeping its `FIFTY_PERCENT` alpha. This keeps contrast pairs coherent: foreground over a `primary` surface is `onPrimary`.

For the alpha import, I could rewrite every `AlphaValue.X` reference to `PercentFraction.X`, as the title row does. Importing `PercentFraction as AlphaValue` instead keeps the call sites reading as they do now and confines the change to the import. The only other edit at those sites is switching `.value` to `.float`. That's the smaller, lower-risk edit for this file. A later pass can drop the alias if we want the names uniform. The weight calls likewise only change from `.value` to `.float`, so `SIXTY` and `FOURTY` keep the same pairing.

Some edge cases need to keep working. The goals button still only renders when its flag is set. The image still only appears when a drawable is supplied, and it keeps its `FOURTY` weight and bottom alignment. Both are untouched beyond the accessor rename. `shapes ?: MaterialTheme.shapes` stays as is. I should check that `PercentFraction` really defines `NINETY_PERCENT` and `FIFTY_PERCENT` and that `WeightValue` exposes `.float`, since the alias only works if those members exist. I also need to confirm that the colour object returned by `getThemeParams()` is a Material `Colors` with `primary`, `onPrimary` and `secondary`.

A test should pin down the visual contract, not the names. In a Compose UI or screenshot test of the header, the background should resolve to the theme's `primary`. The title, subtitle and close icon should use `onPrimary`, with the subtitle at ninety percent alpha. The goals button should appear only when the flag is set, with a `secondary` fill at fifty percent. The text and image should keep their sixty-to-forty split. Running the same test against the existing header before switching would show that the roles I picked reproduce today's colours.